The "Mine" screen can crash on refresh when the server sends unexpected data. This happens when the exam-type lookup returns a result that isn't a number, or when the VIP info response has no result object. The screen should tolerate these responses quietly instead of crashing.

Right now the exam-type callback calls Integer.parseInt on baseResponse.getResult() and trusts the value. If the server sends something non-numeric, a NumberFormatException escapes the callback and takes the fragment down. The comment above it says a "-1" result hides the row so setUserInfo retries on the next refresh. So if I catch the parse failure and just return without storing anything, a bad response is ignored and probably gets retried on a later refresh. That seems better than substituting a default that would be written to "xc_exam_type". A null result from getResult() would also hit that catch, since parseInt throws NumberFormatException for null.

The VIP callback only checks that vipEntity itself is non-null. It then passes vipEntity.getResult() to MyDataHelper.Companion.vip and uses it further down. The simplest guard is to also require a non-null result before entering that block. A test should feed a non-numeric exam result and a VIP JSON that has no result, and confirm neither one crashes or stores anything.